The bubble-layer binding still looks up the back, middle and front layers through the separate `unnamed.ViewFinder` helper, while the class already implements ButterKnife's `Unbinder`. We want it, and the sibling view bindings, to rely only on ButterKnife's own runtime lookups. A missing layer should fail fast with a message naming the field, and the project should no longer need the extra helper.

Today the constructor assigns `movingBubblesBackLayer`, `movingBubblesMiddleLayer` and `movingBubblesFrontLayerFrontLayer` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and `FrameLayout.class`. It is unclear what that helper does beyond this. The class comment calls it a non-required lookup, so a missing id probably leaves the field null. The class already depends on ButterKnife for `Unbinder`, so routing lookups through a second helper adds a dependency that buys little. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The required variant is the natural fit because it takes exactly this signature and matches the other bindings being converted, so I'm not writing a local optional wrapper.

The edge case is a layout that omits one of the three layers. Binding probably throws there now, with the field name from the description string, instead of leaving a null that fails later. The Javadoc still says "non-required lookup, unlike most bindings here", which will be wrong afterwards and needs a look. The same goes for the comment in the separator holder binding. The expandable item, contact, mandate, credit-card, filter and graph bindings change the same way, and the contact binding also swaps its click listener base. A test should check that all three fields are assigned when the ids exist, and that a missing id raises an error naming the field.